The authentication-change initializers don't agree on what to override. This one uses getPriority and onAuthenticationChange, while others use different callback names. They should all implement one common contract, so every implementation is invoked in priority order whenever the member logs in or out.

Right now this Google initializer overrides getPriority, returning InitializationPriority.Low, and onAuthenticationChange. It checks AuthenticationStatus.LogOut to trigger the Google availability check. Sibling implementations drifted: Smartlock overrides onAuthenticationStatusChanged, and the app initializers use registerRoutes or onInitialize. I'm settling the shared AuthenticationChangeInitializer interface on onAuthenticationChanged plus priority(), with a nested Priority enum where a lower ordinal runs first. So this class has to move to those names. To keep the body untouched, I import Priority under the alias InitializationPriority rather than rewriting the reference. Low still sits after Highest through Medium.

The LogOut-only behaviour must not change. Smartlock compares against LoggedOut, and that probably needs a look against the enum's actual values. Every other BaseAuthenticationChangeInitializer and BaseAppInitializer subclass needs the same renames, or it won't compile. A test should pin down two things. First, on the initial status and on each later change, member initializers run by priority, even when one throws. Second, the registered auth initializers then receive LogIn or LogOut.